ServicesViewModelContract declares all its observable state with an unclear type, z_2, imported from androidx.lifecycle. That makes the contract hard to read and implement. It should use the standard lifecycle observable type, consistent with the other screen contracts.

Right now the contract imports androidx.lifecycle.z_2 and types seven properties with it: services, loading, errorState, errorVisible, message, submitEnabled and refillState. The methods goBack, reloadServices and dismiss do not depend on it. The name tells an implementer nothing. The type they are meant to expose is the read-only LiveData, so I am switching the import and every property type to LiveData. I am deliberately not using MutableLiveData, because the view should only observe.

I could keep z_2 as an alias, but that would preserve the confusing name. The same rename applies to ServicesView, OtpView, PaymentView, AuthScreen and PromoViewModelContract, including the KDoc text in PromoViewModelContract. Implementing classes and observers probably still need a check for leftover z_2 references. A compile pass plus a test that observes each property through the contract should cover this.